The Rx helpers that turn a Single into a Single of Optional, and that feed a Single into a SingleEmitter, accept a nullable type argument, though Rx streams cannot carry null. Their signatures should reject nullable element types, so misuse fails at compile time rather than at runtime.

Both toOptional and subscribeTo declare a plain type parameter T. In Kotlin that means T's upper bound is Any?, so T may be nullable. But a Single never emits null, and SingleEmitter's onSuccess does not take one. If the Rx types carry nullability annotations, passing emitter::onSuccess as the success consumer with a possibly nullable T is probably flagged as a mismatch. Adding the bound T : Any states the real contract in the signature. Forcing non-null with !! or an unchecked cast inside the body would only hide the mismatch. Optional itself keeps an unbounded T, because it stores T?. That means Optional(it) and Optional.empty() still infer correctly for the bounded T.

I leave the other helpers, such as measureDuration and subscribeForever, unchanged. Any call site that uses these two with a nullable type argument will now fail to compile, so those still need a look. Tests should pin down three things. First, toOptional wraps a success value and turns an error into Optional.empty(). Second, subscribeTo forwards success and error to the emitter. Third, disposing the emitter disposes the upstream subscription.